In DateRecord, the field that holds the value from DateUtils.getTimestamp is named `total`. That is misleading: readers take it for a sum or count when it really stores a timestamp. The name should say what the field holds, so that code using these records is easier to follow.

The no-argument DateRecord constructor takes the current Date and fills `total` from DateUtils.getTimestamp(date). The four-argument constructor copies its `tot` parameter into the same field. Only the timestamp ever goes there, so `total` is just a misleading name, and the Javadoc repeats it. I'm renaming the field to `timestamp` and fixing the Javadoc. I'm keeping `int` rather than changing the type, because changing it would ripple into DateUtils.getTimestamp's return type. I'm also leaving the constructor signature and its unused `countOfCtegories` parameter alone, so callers are unaffected.

The field is package-private, so other classes in the package may read `total` directly. I still need to search for those references and update them, because they won't compile after the rename. The weekday header change in CalendarBuilder is a separate fix that travels alongside this one.

There is no behaviour change to test beyond compiling. At most, a check that the default constructor stores DateUtils.getTimestamp of its date in `timestamp`.